The dependency wiring for the keypad screen is hard to follow because many provider and factory names don't match what they return. The "settings" provider yields the app's EventBus. The "command handler" yields a ConnectionState. The "screen helper" yields a NetworkMonitor. The "navigator" yields a WifiLauncher. The "fragment presenter" yields a KeypadNavigator. The fragment's "view" injection actually shows the configuration title. Every name should describe what it actually provides or does, so the graph can be read and changed safely. Runtime behaviour, scoping and injection order must stay exactly as they are.

Today `initialize` builds the app-wide `eventBusProvider` from `AppModuleSettingsFactory`, and that factory's `provideSettings` returns an `EventBus`. In the activity subcomponent, `getFragmentPresenter` returns a `KeypadNavigator` through `ActivityModuleFragmentPresenterFactory.provideFragmentPresenter`, which calls `ActivityModule.provideFragmentHolder`. Each `ConnectionState` comes from `ActivityModuleCommandHandlerFactory.provideCommandHandler`. The keypad view gets its `NetworkMonitor` from `provideScreenHelper`. The presenter gets its `WifiLauncher` from `provideNavigator`. In the fragment, `KeypadFragment_MembersInjector.injectView` actually calls `showConfigurationTitle` with a `ToolbarMenuController`.

None of this is broken at runtime, because each name maps to the right type. The problem is that a reader has to keep a translation table in their head. "Navigator" means `WifiLauncher`, while the real navigator is called "fragment presenter". "CommandHandler" means `ConnectionState`. That is exactly how someone ends up wiring the wrong provider into a constructor. The comments already explain what each call does, but they can't fix a name that says something else. So I rename the providers, factories and helper methods after their return types: `provideEventBus`, `provideKeypadNavigator`, `provideNetworkMonitor`, `provideWifiLauncher`, `provideConnectionState`, `getKeypadNavigator`, and `injectShowConfigurationTitle`.

I'm renaming rather than adding type aliases or wrapper methods, because wrappers would leave two names for one binding, and that is the confusion I'm trying to remove. The change has to stay purely nominal. `storageProvider` and `eventBusProvider` stay wrapped in `DoubleCheck`, so every injection still shares one storage and one bus. `ConnectionState` stays unscoped, so the activity, keypad view, presenter and fragment each still get a fresh instance. `getKeypadNavigator` still builds a new navigator per call.

The ordering in `injectScreen` is the one place where care matters. `PresenterBinder.bindPresenter` runs first. Then `injectConnectionState` must run before the renamed title injection, because `showConfigurationTitle` reads `connectionState`, and `canSend` throws a NullPointerException if it is still null. I keep that order and update the note on `injectConnectionState` so it names the new method. The null checks in each factory stay as they are.

Beyond this component, several other places change with it. The methods on `ActivityModule` get the new names. The factory classes get renamed to match. New `ActivityModuleWifiLauncherFactory` and `ActivityModuleNetworkMonitorFactory` classes cover the two bindings whose factory names were wrong. `AppModule` needs a `provideEventBus` method, which `AppModuleEventBusFactory` calls; that probably means renaming `provideSettings` there. I still need to search the project for remaining references to the old factory and method names, since anything left behind won't compile.

A test should pin down that the behaviour is unchanged. Two injections should receive the same `EventBus` and storage instance. The activity and the fragment should receive distinct `ConnectionState` instances. Fragment injection should not throw, which confirms the connection state is set before the configuration title is shown. It is also worth asserting that the keypad view receives a `WifiNetworkMonitor` and the presenter a `WifiSettingsLauncher`, so that a future mix-up in the renamed bindings gets caught.